When the host lets a waiting participant into a meeting, the server sends a "joiningInvitationAccepted" socket message, but the app ignores it. The waiting-room screen therefore never learns it was admitted. That message should reach interested screens like the other socket events do.

SocketManager dispatches incoming socket messages by a switch on the event name and posts a typed event on the bus for each known case, such as "fileDeleted" and "forceLogout". "joiningInvitationAccepted" has no case, so it probably falls through without anything being posted, and a waiting screen has nothing to subscribe to. I'll add a case that posts a new HostAcceptedEvent carrying only the event name, which matches the pattern of the neighbouring cases and keeps the socket layer free of screen logic.

Unlike "fileDeleted" or "forceLogout", this branch must not read anything from data. The admission message may arrive with no payload, and a get on a missing field would fail. The event class lives in meeting.client.core.events.host, so SocketManager needs that import, and it must end with break like the other cases. A test should register a subscriber on the default EventBus, emit "joiningInvitationAccepted" with null data, and check that it receives the event with that type. It should unregister the subscriber afterwards.